The preferences helper in the splash test spells out the fully qualified Context type and opens the "valorar" preferences with a bare 0 for the mode. That makes the intent harder to read. The test should read the same store in the same way, with the type imported and the access mode named, so the code is clear to anyone reading it.

The helper preferencias takes an android.content.Context written out in full. It calls getSharedPreferences on "com.fenbevel.bolsadechistes.valorar" with the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the store opened does not change. But a reader has to know that mapping to see that this test reads the same private file the app probably writes. I want to import android.content.Context beside the other android.content imports, use the short name in the signature, and pass Context.MODE_PRIVATE instead of the magic number.

This changes no behaviour. The preferences name string stays exactly as it is, and so does the "valorar" key read through getBoolean with a false default. The existing assertions on the splash flag should pass unchanged, so no new test is needed. I'll only check that the new import doesn't clash with another Context type used elsewhere in the file.